In MAbstractDataCollector, the methods that fire callback-added and callback-removed events store the callback's position in a local variable called `mind`. The name is unclear and reads like a word, which makes the code harder to follow. The variable should have a name that says plainly that it holds a list index.

Both event-firing methods in MAbstractDataCollector return early on some condition. Otherwise they look up the callback's position with `callBacks.indexOf(callBack)` and pass it to `callBackEventMultiCaster` inside a new `MCallBackEvent`. The result goes into a local named `mind`. It could be read as an abbreviation of something, but that is unclear, and a reader has to check the comments to see that it is just the index, which may be -1 when the callback is not in the list. I'll rename it to `index` in both the added and removed paths so the two stay consistent.

This is a purely local rename. Neither variable leaves its method, so no other code needs to change. Behaviour stays the same: the same value reaches the same constructor, including -1 for a missing callback. The existing comments already describe the index, so they still fit. No new test is needed beyond confirming that the current event tests still pass.